Every list screen resets its paging by writing the literal 1 into no_page, in many separate places. That includes tab switches, pull-to-refresh, search clearing, category picks and filter toggles. The first-page number should be defined once and shared, so all screens agree and changing it means editing one spot.

In this activity, switching between tab 0 and tab 1 sets dcOrTc, sets no_page to 1 and calls postData(0, true, false). Pull-to-refresh also sets no_page to 1 and then calls postData(0, false, false). The same bare 1 appears in FyXmActivity, ProUnitActivity, FundZjActivity, Staff_ManageActivity, VipMangeActivity and probably more. Each one is a hidden assumption that the server's paging starts at 1. I'll point every reset at a shared constant, HttpUrlApi.No_Page, so the starting page lives next to the other request settings. A per-activity constant or a reset helper in BaseActivity would still leave each screen with its own notion of page one.

The constant has to hold 1, so behaviour stays the same. I also need to look at where no_page is declared and first set, and at any load-more increment that assumes 1. Those places should use the same constant. A quick check is that refreshing or switching tabs still sends the first page and replaces the list. The existing early finishRefresh call is unrelated and stays as it is.